Copying a process definition drops the field rights set on its step forms. For example, a field hidden on usertask1 shows up unrestricted in the copy. A copied definition should keep the same per-field rights as its source, so copying does not quietly expose hidden fields.

ProcessStepFormService saves each copied step form first, then calls copyFormMapList with model.getId(). After the save, that id belongs to the new copy, not the source. copyFormMapList uses it as stepFormId, together with the source activity, process and step ids, to load rows through getFormMapModelList. No map rows hang off the brand-new copy yet, so the query probably returns nothing and no field rights get copied. Even if it did find rows, they would keep the stepFormId they were read with.

I need both ids, so I'll add a targetStepFormId parameter. The source id is read before model.setId(null) and is used for the query, and the target id is set on each copied row along with actDefId and prcDefId. Swapping the single id for the source id would not be enough, because the copied maps would then point at the source's step form. The ordering stays as it is, since the target id only exists after the save. Other callers of copyFormMapList still need a look. The test should set a field hidden on usertask1, copy the process, and check that the copy's map list for its own step form still shows it hidden.